The job list shows a distance on each row as soon as the first page loads, even if the device has no location fix yet. That figure is meaningless. Rows should show a real distance only once the device's position is known, so users are not misled.

Today the position list fills in tv_distance on the very first page load. The test pins this by expecting "1.0公里" on row 0 right after the first load. That first request probably goes out before the location callback has delivered a fix. So the distance is worked out from a default or stale coordinate, or the server returns a figure based on it. I would rather leave the distance out, or not send coordinates, until a fix exists. Guessing a fallback position would only swap one wrong number for another.

The adapter or request code, in other files, has to treat "no fix yet" as its own state. That way an early page leaves tv_distance without a made-up value. In this test, the first-load distance check goes. The same check now runs after loadMore and autoRefresh, when the fix is in. Row 0 should then read "1.0公里". The address, post name and row click checks should pass unchanged.